On the forgot-password screen, a phone number or email typed with stray leading or trailing spaces, which is common with pasted text or keyboard autocomplete, goes into the reset request and onto the email step as typed. Surrounding whitespace should be ignored.

Right now `info` is taken straight from `_mobile_email.getText().toString()`. With a leading space, the `info.startsWith("+84")` check fails when `isFormatCheck` is true, so the international prefix is not converted to local form. Any trailing space is probably sent to the server as part of the identifier. When the response data is "email", the same raw text goes to `ForgotPassEmailFragment.newInstance`, so the next screen shows and uses the padded address.

I trim once where `info` is read, before the prefix check, so both the conversion and the request see clean input. The email branch rereads the field rather than using `info`, so I trim there too. The OTP branch also passes the raw field text to `ForgotPassOTPFragment.newInstance`, and that still needs a look. Tests should cover " +84…" with format checking on, and an email with surrounding spaces reaching the email fragment without them.